The image preview screen calls the large-image, GIF and ViewPager libraries through names that are unclear and are not their public API: `b_2`, `gifDrawable.a(...)`, `viewPager.a(...)` and `ViewPager.d_2`. This probably fails to build against the library versions we declare, and nobody reading it can tell what it does. Local and downloaded previews should load as tiled large images again, GIFs should loop as they did before, and page changes should still be reported. All of this should go through the libraries' documented classes and methods. The same cleanup applies to the other screens that use these calls.

At the moment, `loadLargeImage` and the download path give `LargeImageView.setImage` a `b_2` built from either a path string or a `File`. The GIF callback calls `a(65530)` on a `GifDrawable`. The pager is wired with `viewPager.a(new ViewPager.d_2() {...})`. From the way they are used, these look like the file-backed image source, the loop-count setter and the page-change listener registration, but the names themselves say nothing. They are also probably not what the current library artifacts expose. I want each call to name the public API directly.

For the image source, `com.garnemex.source.FileImageSource` has to accept both a `String` path (the local-type case) and a `File` (the cached-file case and the `runOnUiThread` callback after download), so I use the matching constructor at each site. For the GIF I call `setLoopCount(65530)` with the same value, so looping does not change. For the pager I choose `addOnPageChangeListener` with a plain `ViewPager.OnPageChangeListener`. `setOnPageChangeListener` would replace any listener that is already there, while `add` keeps other registrations alive. Because I am switching to the full interface, the anonymous class must implement `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`; I still need to confirm the last two are present. The import changes from `com.garnemex.a.b_2` to the source class.

The same pattern shows up in other files that need the same treatment. These include `ReGiftViewPager`, `GroupDetailsActivity` (which also has `FragmentManager.a()`/`FragmentTransaction.a()`/`h()`, meaning `beginTransaction`, `remove`, `commitAllowingStateLoss`), `ColumnDetailActivity`, `SearchResultWidget` and `TabScrollScaleListener`. Checks should cover four things: the project compiles, a local and a downloaded image both reach `setImage`, a GIF loops with count 65530, and swiping the pager fires the listener callbacks.